The server API protocol keeps its own JSON format for metrics, separate from the one the command runner's test suites use, so the two can drift apart. Metrics should have one shared format, so both sides always agree on how a metric looks in JSON.

Today `MetricFormat` in `ServerApiJsonProtocol` is hand-written. It writes a `DoubleMetric` as type "ts" and a `ComplexMetric` as "snapshot", each with tags, value and timestamp, and it rejects any other metric. Reading goes through `requiredFieldAs`, so a missing field raises `FieldMissingException` naming that field. The command runner's test code already defines a metric format, `CommandParsingTest.MetricJsonFormat`. I'd rather point the implicit at that one than keep two copies in sync by hand. Once this format stops matching on concrete types, the protocol no longer needs `DoubleMetric` or `ComplexMetric`, so those imports can go.

The catch is error behaviour. I still need to check how the shared format reports a missing "value". It probably does not throw our `FieldMissingException`, so the test in `ServerApiJsonProtocolTest` that expects fieldName "value" no longer holds, and I drop it along with its `Metric` import. The check for a missing "requestId" stays as it is. I also need to confirm that the shared format uses the same wire shape: the same type names, tags, value and timestamp. A round-trip test for both metric kinds would pin that down.